The thread screen's header builds its keyword action pair and its follower and like counts by calling helpers with unclear names (O3.m_2.A0 and J3.a.S). Readers cannot tell what those calls do. The header should call clearly named, discoverable helpers instead, with the same displayed results.

Right now the header composable remembers an action pair keyed on the keyword value. When the keyword changes or nothing is cached yet, it computes the pair with O3.m_2.A0 from state.keywordConfig.value and stores it through composer.h0. The follower and like counts go through J3.a.S, while the post count is a plain String.valueOf. Those helper names say nothing about their purpose. I'm pointing the calls at app.ui.AppIcons.tierBadge and app.sort.RichTextParser.formatCount, so the intent is readable where the call happens. The remember-keying logic and the cast to t3.j_2 stay as they are.

Those target helpers live in other files, and I still need to check that they exist with matching signatures. tierBadge has to return something castable to t3.j_2, and formatCount has to accept whatever getFollowerCount and getLikeCount return. A test should confirm that the formatted counts render identically for small and large values, and that the badge pair still updates when the keyword changes.